The MySQL client test that checks `MySQLClient.LAST_INSERTED_ID` waits on every database call with no limit. If the database at `DB_HOST` is slow, unreachable, or a query never completes, the test hangs the build instead of failing. It also does not release the pool and Vert.x instance in a bounded time. Every blocking wait in the test, including cleanup, should give up after a fixed, reasonable period, so that a stuck database shows up as a clear test failure and not a frozen CI job. This should match the other client tests that are getting the same treatment.

The test builds a `Pool` against the MySQL settings from the environment. It drops and recreates `auto_items`, inserts two rows, reads `MySQLClient.LAST_INSERTED_ID` from the second `RowSet`, selects the name by that id, and expects "second" and `2L`. Each step blocks through the generated `executeAndAwait`. Cleanup in the `finally` block calls `closeAndAwait` and `vertx.close().await()`. None of these waits has a limit, so if the server is down or a statement stalls, the test thread waits with no end.

I want one 30-second `Duration` constant in the class and to use it at every blocking point. For the Mutiny calls I switch from the `*AndAwait` shortcuts to `execute(...)` or `close()`, which return a `Uni`, and then call `.await().atMost(TIMEOUT)`. That throws a `TimeoutException` once the time is up. The core `vertx.close()` future has an `await(Duration)` overload, so I pass `TIMEOUT` there. That overload probably declares a checked exception, so the test method now needs `throws Exception`. I could wrap each call in a helper, but the explicit `await().atMost(...)` form matches what the sibling tests (`SqlClientTest`, `MSSQLConnectionTest`, `QuicTest`) are adopting, so the files stay uniform.

The cleanup path matters most. If the pool close times out, `atMost` throws and the `vertx.close()` line after it never runs. That is acceptable for a test that is already failing. Placing the timeouts inside `finally` also means that a timeout there could hide an earlier assertion failure. I accept that in exchange for no hangs. The `LAST_INSERTED_ID` value is still read straight from the second insert's `RowSet`, and both assertions stay as they are.

There is no new behaviour to test here. The test should keep pinning down that the second auto-increment insert reports id 2 and that selecting by that id returns "second". The only difference is that every wait now fails within a bounded time. The other client test files get the same constant and conversion, and any remaining unbounded `await()` calls elsewhere in the project still need a look.